The device screens have no way to fetch live IoT readings for a device from the cloud backend. The app needs that real-time data available to the device UI, fetched the same way as other device data, so users can see current device status instead of only static device, group and version information.

Right now this Koin setup wires a set of device repositories, such as DeviceGroupRepository, DeviceVersionRepository and FirmwareDownloadRepository, each built with a single injected dependency. The API side registers providers for things like VPP, wiki and installer, plus ShopApiServiceV2 created directly with BluettiRetrofitClient.createService. Nothing registered here serves real-time IoT data. So even once I write a Retrofit interface and a repository for it elsewhere, Koin can't resolve them and any view model asking for them probably fails when it is built.

I'll follow the ShopApiServiceV2 pattern and not the provider-definition style. The new service is one plain Retrofit interface, so a typed single built with createService is enough. The repository goes next to the other device repositories as a single with get(), which resolves the service. The service interface, the repository class and whatever view model uses it are separate files I still have to write. A Koin module check test, or a test that starts these modules and resolves the repository, should confirm the graph is complete.